The VIP phone-binding screen still uses the old shared helpers: the user utility class for reading the VIP expiry date and saving user info, and the old request callback for the bind call. The rest of the app is moving to the shared user-session and HTTP callback APIs, so this screen has to move too. Without the switch it gets out of step with the login flow and with the phone-number widget it hosts. Behaviour should stay the same: show the expiry date, bind on the right code, save the user info, then close.

Right now VipBindPhoneActivity fills the vip_date view from UserUtils.getVipExpireDate. It calls ApiClient.bindPhone with a RequestCallback whose onFailure is empty. On a success status it saves the returned JSON with UserUtils.saveUserInfo before showing the bind_success toast and finishing. The login screen and PhoneNumLayout now use UserSession and com.seldetec.common.http.callback.JsonCallback with onError. So I am moving this screen onto the same pair. UserSession.getExpiresIn replaces the expiry read, UserSession.updateFromLoginJson replaces the save, and the bind callback becomes a JsonCallback with onError.

I keep the logic exactly as it is. The failure handler stays empty, so a network error leaves the screen open. The status check still treats anything other than 1 as success, a missing status included. The save still happens before the toast and finish() so the caller sees the bound account. I could add error handling while I'm here, but this is a migration and I don't want behaviour to change. ApiClient.bindPhone's parameter type has to accept the new JsonCallback. That probably changes alongside, but it still needs a look, and so do any other callers of UserUtils.

A test should log in a user through UserSession with a known over_time and check that vip_date shows it in yyyy/MM/dd form. It should then enter a wrong code, see the error toast, and confirm the page hasn't finished. Next it enters the right code and checks the page finishes, the bind_success toast appears, and UserSession holds the updated user info.